The block loot table provider carries clutter that makes it harder to read and maintain. The shears condition wraps a single item in an explicit array. The copper-like ore drop helper casts the silk-touch-dispatch result to a builder type it already is. Two imports exist only to support that noise. I want the file cleaned up so the code reads plainly. The generated loot tables must not change. This fits the wider data-generator tidy-up going on across the mod.

In KSBlockLootTables, HAS_SHEARS builds its item predicate by passing `new ItemLike[]{Items.f_42574_}` to `m_151445_`. That method takes varargs, so the shears item can be passed directly and means exactly the same thing.

Similarly, `createCopperLikeOreDrops` casts the result of `m_246108_` to `LootPoolEntryContainer.Builder` before handing it to `m_247502_`. The cast is probably redundant given what `m_246108_` already returns, but I'll let the compiler confirm that when the cast goes. The uniform 1.0–3.0 count and the `ApplyBonusCount` with `Enchantments.f_44987_` stay untouched, and so does the comment explaining their order.

Once both are gone, the `ItemLike` and `LootPoolEntryContainer` imports have no remaining users in this file, so they should go too. I'm deliberately not restructuring the loot builders or renaming the helpers. The goal is readability without any behavioural risk. The same kind of cleanup is happening elsewhere: tag providers are dropping explicit `Item[]` arrays, and naming is being fixed in the recipe, block, item model and lang classes. Keeping this file consistent with those matters more than going further here.

The edge cases are purely compile-time: the varargs overload must resolve the same way and the call must still type-check without the cast. For testing, I'll run data generation before and after and check that the generated loot table JSON is unchanged. I'll focus especially on any block using `createCopperLikeOreDrops` and on drops gated by the shears condition.